Previewing a local image in the image pager goes through the old bitmap helper in the utils package, which the project is moving away from. The preview needs to decode local files through the shared image utility that scales the bitmap on load, so large photos do not use unbounded memory.

Right now PreviewLocalImageListAdapter decodes each local path on a background thread with BitmapUtils.decodeBitmap, catches any exception and falls back to null, then hands the result to the handler through a Message. I want this call site on the consolidated ImageUtils helper, and the scaled load it offers is the better fit for a pager full of full-resolution photos. I keep the try/catch and the null fallback exactly as they are, so a failed or missing decode still shows up as a null bitmap to the handler. I only touch the import and the single decode call and leave the threading and message flow alone.

Other callers of BitmapUtils probably need the same switch, and I still have to check that ImageUtils.loadScaledBitmap throws rather than crashing on unreadable paths. A test should confirm that a large local file decodes to a scaled, non-null bitmap and that an invalid path yields null.